Birdo is supposed to take full damage from projectiles as well as from returned eggs, with every other hit cut to a quarter. At present other projectile hits are also being cut, which makes her harder to beat with ranged attacks than intended.

In `BirdoEntity.m_6469_`, the damage is multiplied by `BLOW_MULTIPLIER` unless the source carries a certain `DamageTypeTags` tag or its direct entity is a `BirdoEggEntity`. The comment says projectile damage should pass in full, but the tag currently checked, `f_268738_`, evidently does not match ordinary projectile sources. So for projectile hits only the egg clause protects anything, and a projectile-style hit from the player still gets quartered. The fix is to test the tag that actually marks projectile damage, `f_268524_`. I keep the separate `instanceof BirdoEggEntity` clause, since the egg case still depends on it and it costs nothing. I leave the multiplier itself alone.

In `ThrowerTest`, after the returned-egg check, I wait 20 ticks. That probably lets her post-hit invulnerability lapse, so a second hit is not swallowed. Then I hit her with a projectile-type source built from the player, `m_269390_(player, player)`, for 4. The test should assert her health drops by exactly 4 on top of the egg's `RETURN_DAMAGE`, not by a quarter of it.